When the main screen loads, the video call and fullscreen toggles should show their saved on or off state the same way the click handler draws them. Today the initial drawing does not match what the toggles look like after a tap. The user should see one consistent toggle appearance from the start.

The current code reads CHECK_VIDEO_CALL (default true) and CHECK_FULLSCREEN (default false) from prefs. It draws the saved state by calling setBackgroundResource with toggle_on or toggle_off. The two toggles are probably ImageViews or ImageButtons, given setImageResource is available on them. Setting the background stretches the drawable behind any image already present. If onClick updates the image instead, the two paths draw into different layers, and the initial look differs from the look after a tap. I plan to switch the initial setup to setImageResource so both paths set the same layer.

I'll check that onClick really uses setImageResource. I'll also check the layouts for a background or src on these views, since an android:src there would otherwise stay stacked. A test should load the activity with each pref value and assert the view's image drawable matches the expected toggle, then tap and confirm it flips.